When no installed app can handle the requested action, for example music, the app chooser opens with no pages. Tapping "Just once" on that empty chooser should close it quietly and send nothing, instead of failing on the missing page.

Today onClick in AppChooserView reads the selection straight from pageViews.get(currentPage) and casts it to AppPageView. When the chooser is built for an action that no installed app handles, pageViews is empty. That lookup then fails before the button logic runs, so tapping "Just once" or "always" breaks the chooser instead of dismissing it. I will treat an empty pageViews as "nothing selected" and set packageName to null. The existing logic already handles a null package: "always" stores a choice only when the package is non-empty, and "once" stores nothing. I prefer this to disabling the buttons or skipping the chooser, because it keeps the rest of the flow unchanged.

The test launches Action.MUSIC with no apps installed. It confirms there are no AppPageView children, taps "Just once", and checks that the selector is GONE and that no UNLOCK broadcast was sent.